When a pull-to-refresh on the question square (AskSquareActivity) fails because the network is gone, the questions already shown should stay in the list, and the footer should read "加载失败，请稍后再试". Users should not be left with an empty screen or no sign of the failure.

The trip detail and trip list tests are also getting tests for failed loads. The pull and scroll gestures live privately in TripsTest and TripDetailTest: touch events drive the pull, and reflection on mOnScrollListener ends the scroll. I am moving pull, scrollToEnd and a footer(ListView) helper into AppTestBase, along with serverDown, which stops ApiServer while a block runs and then restarts it with the same Store. The question square can then get its own test without copying those helpers. The app-side change that keeps rows and sets the footer text on failure probably sits in the shared list code, and I still need to check how the square's list handles a failed refresh.

The test asks one question, "plain", as user q-down and launches the square. It checks that the question shows in tab 0, then pulls while the server is down. It waits for the footer text to change, then asserts that the content rows still list exactly "plain". Checking inside the serverDown block pins the state before the server comes back. Without the text wait, the row check could run before the failure is handled and pass by accident.